CatchImageViewModel does not compile. It imports androidx.lifecycle.o, which is not a real lifecycle type, and builds its catch holder from a MutableObservable type that doesn't resolve. It should expose the selected catch as ordinary observable lifecycle data that screens can observe, while keeping writes private to the view model.

Right now the view model keeps a private catchLoader holding a nullable FP_Catch, which starts at null. It publishes that holder through the public imageLiveData as a read-only view. Both the field type and the public type are broken. The import points to androidx.lifecycle.o, and the holder's constructor MutableObservable is not a type I can rely on. The comment on the field already states the intent: only this file writes the value, and callers only read it. The plain fix is a MutableLiveData<FP_Catch?> that starts at null, exposed as LiveData<FP_Catch?>. That keeps write access inside the class and gives observers the standard type. The AuthManager and PurchaseViewModel holders are being moved to the same MutableLiveData/LiveData pair.

I'm keeping the initial null. Observers probably already handle a null catch before setMainImage runs, so that behaviour should stay as it is. The other classes still need a check on any remaining references to the unresolved lifecycle names. A test should confirm that imageLiveData starts as null and that setMainImage publishes the given catch.